ActivityXtmpResult's tip-building code assigns FortuneTables.lookupMap to a local ArrayMap that is never read afterwards. The only import that line needs is android.util.ArrayMap. The dead local and unused import clutter the code and draw warnings. They should go, with behaviour left the same.

In the tips section of ActivityXtmpResult, the code makes a TextView, sets its gravity, and then assigns FortuneTables.lookupMap to a raw ArrayMap local called lookupMap. After that it builds an EarthlyBranchTable from year, month, day and hour. As far as the method goes, lookupMap is never used. It is an orphaned read of a static table, and it is the only reason android.util.ArrayMap is imported. I remove both the local and the import.

One thing to check before deleting: reading a static field can trigger FortuneTables' class initialization. If that initializer had side effects that later code relied on, removing the read would matter. That probably isn't the case here, but I'll confirm it. The same cleanup of unused static-field locals is being done in AqiView, MultiPageAdapter, LoadMoreListener and YearDetailFragment, so this fits that sweep.

There is no logic to test. The check is that the file compiles without the import and that the tip text comes out the same.